When ActMyHp is opened to set an email (isHp false), the field's input type is not a proper text email type. So the keyboard may not offer the right layout for typing an address. The field should accept text as an email address, and a test should lock that in.

In the email branch, ActMyHp sets the input type to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation has no meaning without a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. The keyboard then probably falls back to raw key events and ignores the email variation. The fix is to combine TYPE_CLASS_TEXT with the web-email variation. I keep the web variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because the intended variation is clearly right and only the class is missing. The 50-character LengthFilter set just after stays as it is.

For the test, I extend MyAccountTest. It logs in as "1001" and opens ActMyHp with the extra isHp set to false. It then asserts that etHp's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Comparing the full value, not just testing for the variation bit, is what would catch a missing class.